Singleton and background-thread state carries over between Robolectric tests in the shared test base class. Later tests in the new login, my-tab and notice suites can start with stale state and fail or pass for the wrong reason. Each test needs a clean app state.

Today the teardown in AppTestBase stops HttpThread, then uses reflection to null every static, non-final, non-primitive field of HttpThread, DataHelper, User and NetDectectUtils. That catch-all is too broad. It also wipes static collections, listeners, caches and other non-final objects the classes may expect to stay set. The class list is also too short. ExitUtil, DemoHelper and DemoDBManager probably hold singleton instances that survive into the next test. NetDectectUtils probably keeps something registered with the application that nulling the field alone does not undo.

My plan is to null only static fields whose type is the class itself, which is the singleton instance, or Thread. I will add the three classes to the list and call NetDectectUtils.getInstance(...).uninit() first. Nulling the instance then drops a detector that is already shut down. One edge case: getInstance may build a fresh instance just to uninit it, which should be harmless. The tests should pin down that back-to-back logins, including the auto-login check, start from a null login state.